Several list screens in the app use names that break the usual Java conventions. The private callback methods for pull-to-refresh, load-more and item clicks start with a capital letter (OnRefreshListener, OnLoadMoreListener, OnItemClickListener), so they read like type names. Some locals also start with a capital, such as DataDTO, and others have names that say nothing, such as s1/s2 or i. I want these screens tidied so that method and variable names are lowerCamelCase and describe what they hold. Behaviour must stay exactly the same. This matters because it makes the code easier to read and keeps lint and reviews quieter.

In the teacher list activity, the refresh layout and the adapter are wired to private methods by method references: this::OnRefreshListener, this::OnLoadMoreListener and this::OnItemClickListener. The methods themselves are declared with those capitalised names. Inside the item click handler, the teacher entry is cast into a local called DataDTO. That name is the same as its own type, which makes it hard to tell whether a line means the variable or the class. In the filter confirm logic, the two price inputs are read into s1 and s2. The names give no hint that one is the low bound and the other the high bound.

None of this is a functional bug. It is only a readability problem. A method reference names the method it refers to and is resolved at compile time, so renaming the methods to onRefreshListener, onLoadMoreListener and onItemClickListener changes nothing at runtime. The one rule is that each reference must be updated together with its declaration. I could have kept the "Listener" suffix off and used names like onRefresh or onItemClick. I keep the existing stems and lower-case only the first letter. That keeps the change minimal and easy to scan. It also matches the same pattern in the other screens.

The price rename to priceLow and priceHigh has to carry through the whole check. That covers the emptiness check on both values and the concatenation that builds money as "low-high". The existing comment already describes that behaviour. The preset fallback, used when only one bound is filled, stays as it is. In the click handler, the position 0 branch that opens FastMatchingActivity is left alone. Only the local name in the else branch changes, to dataDTO, and the UID bundle key is unchanged.

The same cleanup has to happen in the sibling screens that copy this pattern: the home search activity, the home fragment and the visitors record activity. Each one has the same capitalised listener methods. The home search editor callback uses a parameter named i that is really the IME actionId. The home fragment click handler uses i for the position. The home fragment also stores getLiveId() in a local called liveStatus, which is misleading, so liveId fits better. One comment in the home fragment mentions OnRefreshListener by name and should follow the rename. I should also search the project for any remaining references to the old capitalised names, including comments, because a missed method reference will simply fail to compile.

Because this is a pure rename, a successful build is the main check. Beyond that, a quick manual or instrumented check should confirm a few things still behave as before. Pull-to-refresh should reset to page 1. Load-more should request the next page. Tapping position 0 on the teacher list should still open FastMatchingActivity, and tapping another item should open PersonalDataActivity with the right UID. Filling both price fields with 30 and 80 should still produce "30-80".